The smelter test file is more verbose than it needs to be. Its import block lists every class from java.util, java.util.stream, the Minecraft item package and the tc4revival aspect package one by one, with blank lines between groups, and the test body is split by blank lines between stages. The same style clutters other test files, and the smelter's tick logic is being tightened around the same time. I want the file compacted so it reads faster and shrinks in step with that cleanup, with every assertion and the behaviour it checks left exactly as it is.

Right now the test imports List, Random, IntStream and Stream individually. It also imports Item, ItemStack and Items separately, and AspectAmounts and TCAspects separately, in one run with no blank lines between them. The body runs one long scenario: load ore and fuel into the menu, tick, check slot counts, check burn time, burn duration, progress and essentia through the menu, then render the SmelterScreen and check blit sizes. After that it places a mithrillium jar above the smelter and checks that one unit drains into it. It round-trips the block entity through its saved tag, checks burn time and progress on the copy, and finally shift-moves an item back into the player inventory. Blank lines separate each of those stages.

The need is size, not correctness. I am collapsing the imports to package wildcards: java.util.*, java.util.stream.*, net.minecraft.world.item.* and tc4revival.aspect.*. I also drop the blank lines inside the test method. I could instead keep explicit imports and only trim spacing, but wildcards are what bring the header down. The other test files I am touching get the same treatment, so the style stays consistent. Explicit imports remain for packages where only one class is used, such as ResourceLocation and ScanTargetResolver.

Wildcards carry one risk: name clashes. java.util.* and net.minecraft.world.item.* are now both open on demand. Any simple name used in the file that exists in both would become ambiguous and fail to compile. The names the test uses, List, Stream, IntStream, ItemStack, Items and Item, each resolve to only one of those packages as far as I know. I still need to confirm the file compiles cleanly and watch for any new clash a later edit could bring in. The aspect wildcard needs the same check against the other imported packages.

None of the assertions change. That matters because MetalSmelter's tick is being simplified alongside this. The test still pins the list of 1451, 1600, 50 and n after the ticks, the blit widths and heights, and the jar receiving one unit while the smelter's total drops by one. It also pins the tag round-trip giving 1450, 51 and n - 1. So the test keeps checking that fuel, progress and essentia accounting behave exactly as before, and a behavioural slip in the tick rewrite would show up here rather than being hidden by the cleanup.